Audio files stored on the device never show up in the music library. The app has a local-music path: a loader that is meant to restore the last scan from a cache file on disk at startup, and then start a fresh scan if allowed. In practice nothing appears, and nothing is restored on the next launch. The wanted outcome is that the device's music, grouped by folder, appears in the library. After a restart the same tracks and folders should come back from disk straight away, before any new scan runs. A missing or corrupt cache should leave the library unchanged, not break startup.

The loader's default branch already reads the cached library. It takes a context from the scanner and a location from Preferences. It parses a JSON root with "tracks" and "folders" arrays and builds a MusicScanResult. It then pushes that result and its track list into CatalogRepository's two state holders and checks MusicScanner.isAutoScanEnabled() before scanning again. The logic is fine. What it is written against is the problem. It uses unclear types throughout: uy for the completion, fv2 for the unit value, e00 for the scope, mw0 and nw0 for the index range and its iterator, d42 for a caught failure, and dh2 with an h(null, value) call for the state updates. It also reads MusicScanner.context and Preferences.dataDir. Those names do not line up with the coroutine and state-flow types the rest of the app uses, so this loader never plugs into the real scanner and repository.

I want to keep the class and its body as they are and retype them against the standard Kotlin and coroutines types. The completion becomes Continuation, the scope becomes CoroutineScope, and the return value becomes Unit.INSTANCE. The index loops walk an IntRange and use hasNext() and IntIterator.nextInt() instead of reading a field off nw0. A caught throwable is wrapped in Result.Failure. The two state holders become MutableStateFlow and are updated with setValue. The scanner's context field is appContext, and the location comes from Preferences.cacheFile. The local is still called dir and is still null-checked under that name. I need to look at how the code after it builds the actual file path, because a cache file and a data directory are not the same thing.

I could instead write a separate loader from scratch. I would rather not. This class already handles kind 0, which hands back the main-thread Choreographer, and it creates a fresh instance of arity 2 per call. Keeping the shape keeps the call sites as they are. FeedsLoader is being brought onto the same Continuation, CoroutineScope and MutableStateFlow types at the same time, so the two loaders will match.

The failure behaviour has to survive the retyping exactly. The whole parse stays inside the try. Any throwable, whether from a null location, an unreadable file, malformed JSON or a single missing required key like "t", "p" or "c", ends up as Result.Failure and maps to a null cached value. The absent-file and broken-file cases therefore behave the same. The repository states are written only when cached is non-null, so on failure they keep their earlier values. Optional keys read with opt* still default to empty or zero. The auto-scan check runs whether or not the cache loaded.

Other code has to fit with this. The scanner has to expose appContext and write the cache in exactly the keys this loader reads: "t" and "a" for tracks, "p" and "c" for folders, and "at" for the scan time. Its isAutoScanEnabled should return true only when the audio permission is already granted, so startup never prompts. Preferences needs the cacheFile field. CatalogRepository's nullState and counts must really be MutableStateFlow.

A test should run under Robolectric with a fake MediaStore provider holding a few audio files, two of them in one folder, and non-ASCII titles. It should grant the audio permission and run a scan. It should then check that the tracks and the per-folder counts appear in the repository. Next it should clear the state and run this loader as a fresh start would, and confirm that the same tracks and folders come back from the file. A second case should corrupt or delete the file and check that the states are left as they were.